The badge composables still draw their icon through the local material.IconKt and resources wrappers, while ComposableSingletons already uses D0_2.a and the androidx.compose.ui.res helpers. The badge icon should use the same path, so the code stays consistent and the old wrappers can eventually be dropped.

BadgeComposable parses its text with parseIntOrNull and shows the icon only when the value is above 1. It loads the painter through resources.PainterResources, the tint through resources.ColorResources.colorResource(id, composer), and draws with IconKt.Icon. ComposableSingletons already calls D0_2.a with PainterResources_androidKt.painterResource and ColorResources_androidKt.colorResource(id, composer, 0). So the badge sits on a second, parallel set of helpers for the same job. I am moving it onto that shared path instead of keeping the wrappers: the same resource ids, the null content description and modifier, and the trailing 48 and 4 all stay. The only change in arguments is the extra 0 that the androidx colorResource takes.

ComparedBadgeComposable and MiniPlayerContent need the same swap. In MiniPlayerContent, the old Modifier.ModifierCompanion.INSTANCE reference also becomes Modifier.Companion. Once that is done, any remaining callers of the old wrappers still need a look. A test should check that the badge draws the icon only for parsed values above 1, and nothing for 0, 1 or text that does not parse. It should also check that the tint still resolves to the same color.